In the DAO class, the public method getSQLQueries does not return queries. It splits its input on semicolons and runs each statement against the database. The misleading name confuses readers and callers, so it should be renamed to describe what it actually does. Behaviour stays unchanged.

Right now the DAO reads a SQL file into a string and, in a finally block, passes that string to getSQLQueries. If the string is non-null and not blank after trimming, that method splits it on ";" and handles each fragment, which is probably where the statements get executed. Its name reads like a getter, yet it is void and exists for its side effects. I'll rename it to executeSQLQueries so the name matches that. I'm not adding a wrapper or keeping the old name as a deprecated alias, because nothing in this file needs it.

The only caller in this class is the finally block, and I'll update it along with the declaration. The method is public, though, so other classes may call getSQLQueries. I still need to search the project for those calls before renaming. Because the logic stays the same, the empty-input check and the split on semicolons behave as before. A test should check that passing a multi-statement string to executeSQLQueries still applies every statement.